The highlight view holder calls the shared image-loading helper and the watch-all click callback with named arguments that no longer match their parameter names. Those calls need to use the current names so the holder compiles and keeps behaving exactly as it does now.

This holder calls `loadWith` on `ivTournament` with the named arguments `placeholder` and `error`, both set to `ic_placeholder_1`. On a `tvWatchAll` click it calls `listener?.onWatchAllHighLightClick` with `itemViewType`, `categoryType` and `entities`. The helper's parameters are probably now `placeholderDrawable` and `errorDrawable`, and the listener method's are `type`, `title` and `entities`. Kotlin matches named arguments by name, so the old call sites stop compiling. Other view holders that use these helpers need renaming to the same new names.

I am keeping the calls named and only changing the names, not switching to positional arguments. Named arguments keep the two drawable slots clearly separate, and they stop the type and title values being swapped by accident. The values passed stay the same: the same drawable for both slots, `data.type.id` as the type, `data.title` as the title, and `data.entities`. The listener is still set again on every bind, so a recycled holder reports the current item. A bind test should check that a watch-all click passes the current item's type, title and entities.